Several upload and delete flows in the chat room repository each carry a copy of the same long condition. The condition decides whether a storage task's failure is really a cancellation, which the cancel button or listener already handles. Because the copies are written out in full, they are hard to read and easy to let drift apart if one ever needs adjusting. The goal is a single, clearly named definition of "this failure is a cancel" that every failure listener shares. Behaviour should stay exactly the same.

Right now every `addOnFailureListener` in the upload and related paths begins with the same inline test. It checks that the exception is a `StorageException` whose `getErrorCode()` equals `StorageException.ERROR_CANCELED`, and returns early if so. There are five copies. They sit in the single-file upload, which otherwise deletes the local file, dismisses the dialog and calls `onFail`. They also sit in two multi-task flows, which otherwise cancel every task in `taskList` before failing, and in two other single-task flows that dismiss the dialog and call their callback's `onFail`. The copies are identical today. The only problem is duplication and readability.

I'll pull the condition into a private static helper, `isCanceled(Exception e)`. Static fits because it touches no instance state. Private fits because only this class needs it. I'll add a short doc comment explaining why a cancel is ignored: the cancel button or listener takes care of it. Each listener then opens with `if (isCanceled(e)) return;`. I could instead wrap the listeners themselves in a shared failure handler. But each listener does different cleanup: file deletion, cancelling tasks, dismissing the dialog, different callback types. A helper that only answers the question keeps each listener's own logic in place.

The semantics must not change. `instanceof` still guards the cast, so a null or non-storage exception returns false, as before. The multi-task listeners still skip cancelling siblings when the failure is itself a cancel, which matters because `t.cancel()` probably fires cancel failures on the other tasks. Nothing outside this class needs changing. A test should show that an `ERROR_CANCELED` `StorageException` skips `onFail` and skips the file deletion. It should also show that any other exception, including a `StorageException` with a different code, still runs the cleanup and calls `onFail`.